TypeMatcher and the other adapter-delegate type predicates use Kotlin runtime types through stray package names (runtime.Intrinsics, lambda.KotlinLambda, functions.Function3), and these vary from file to file. They should use the real Kotlin standard library types, so the code resolves and builds consistently.

TypeMatcher is a three-argument predicate keyed on an int type. It decides whether an adapter item belongs to the selected delegate. Right now it extends KotlinLambda from a package called lambda, implements Function3 from functions, and imports Intrinsics from runtime. Its siblings point at still other packages for the same concepts: lambdas, internal and of for the lambda base, sessions, checks, ac and intrinsics for Intrinsics, nf for Function3. These are all the same Kotlin runtime classes under inconsistent names. The fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. Adding local shim classes would only make the split worse.

The constructor probably passes the arity to Lambda's constructor, as PayslipItemPredicate does with super(i). That needs a check, and so does the matching logic: it should stay untouched. Any other file importing the old packages needs the same edit. A compile of the delegate classes is the real check. A small test should confirm that TypeMatcher still matches the right item types.